The module holding the feature callback for fund details, gold items and the oil details tabs does not compile. Its oil-details branch builds its reviews tab with ui.callbacks.FragmentTabHandler, and no file in the project declares that class. The branch is also dead as far as I can tell: no caller creates the callback with that kind. I want the callback to compile again without losing the branch's logic, since it may be useful later. The other kinds, the fund-details loader and the gold item path, must behave exactly as they do now.

FeatureCallback is a Function1 that switches on a kind field and acts on f$0. Kind 1 returns a liveData builder bound to the FundDetailsViewModel scope for each string. The default kind handles a GoldItem. Kind 2 takes a list of home bar items. When the list is non-null, it casts f$0 to OilDetailsFragment and builds a TabPagerAdapter with description and technical analysis tabs, plus user analysis and reviews tabs added through addTabIfAbsent with the list. It puts the adapter on the binding's pager with user input disabled, registers an OilPageChangeListener, and attaches a TabLayoutMediator.

The build breaks on the reviews tab. That tab is built with new FragmentTabHandler(3, oilDetailsFragment), imported from ui.callbacks, and no file in the project declares that type. The sibling imports from the same package, FragmentActionCallback and FragmentEventFunction, are still used by the description and user-analysis tabs. The whole class fails to compile because of this one reference, and that takes down the working kinds 1 and default with it.

I could write a FragmentTabHandler so the reference resolves. But its behaviour is unclear: the argument 3 and what it should produce for the reviews page would be guesses, and a guessed class would look like real behaviour. I could also rewire the reviews tab to an existing callback, but that quietly changes which fragment the tab shows. As far as I can tell, nothing constructs FeatureCallback with kind 2: the callers I know of pass 0 and 3, though that still needs a quick search to confirm. So the honest fix is to move the kind-2 body out whole into a separate class that is kept out of the build. The case in FeatureCallback becomes a bare break, with a short comment saying where the logic went. I also drop the FragmentTabHandler import, so nothing in the file mentions the missing type.

On edge cases: before, a null list already just fell through to break. Now every kind-2 input does that, including a non-empty list, and no pager is built at all. Whatever the method does after the switch now happens for all kind-2 calls. That is acceptable only because no caller reaches kind 2, so I want that grep to be definitive. Other imports that only the oil branch used, such as TabPagerAdapter, ViewPager2 and TabLayoutMediator, may stay or be trimmed. If they stay, they have to resolve to real types, which I need to check.

Beyond this file, the same kind of cleanup is happening in TabbedBindingFunction. Its kind 0 maps bookmark infos through a toItemView that no built file declares. Its default kind builds GoldDetailsFragment tabs from several undeclared callback types. Both branches move out the same way, so the two classes end up consistent. The moved-out file for this callback must not be compiled, or it brings back the same unresolved reference.

For tests, the main check is that the module compiles. Beyond that, kind 1 should still return a liveData per string, and the default kind should still handle a GoldItem unchanged. A search for constructions of FeatureCallback with kind 2 should come up empty, which pins down that dropping the branch cannot change any runtime path.